Product thumbnails across the shop, home page, seckill and goods-management lists load images through a separate `ImageLoader2` utility. That duplicates the project's main image loader. The adapters should all load thumbnails with placeholders through the single shared `ImageLoader`, so image handling is consistent and maintained in one place.

The field-goods grid adapter, like its editor twin and the home, seckill and offer adapters, calls `ImageLoader2.loadImageWithPlaceholder` with a Glide `RequestManager`, the target view, the thumbnail URL and a drawable placeholder. When the thumbnail is null it calls `Glide.clear` instead. I want every call site on one loader. The calls already pass exactly these four arguments, so I can switch them to `ImageLoader.loadImageWithPlaceholder` and change only the import and class name. The null-thumbnail branches stay as they are.

This only works if `ImageLoader` in the same utils package has a static `loadImageWithPlaceholder(RequestManager, ImageView, String, int)`. I still need to confirm that, and that it applies the placeholder the same way. Some callers, such as `MyGoodsManageAdapter`, pass the thumbnail without a null check, so null handling inside it matters too. Once no callers remain, `ImageLoader2` itself can probably go. A quick check should confirm that thumbnails and placeholders still render in the affected lists.